Many game tests force a redraw of the game screen the same way Android might at any moment. They do it by casting the activity's content view to a ViewGroup and invalidating its first child, and the same long expression is copied across many test files. I want one short, shared way for tests to ask for that redraw. It should read clearly and have a single place to fix if the view layout ever changes.

In SS4Test, three spots (the trump-naming deal, the score screen after home and resume, and the marriage test) each do `((ViewGroup) app.act.findViewById(android.R.id.content)).getChildAt(0).invalidate()` before `app.frames()`. SS3Test, GamesBTest, GamesCTest, EU3Test, UP3Test and G501Test repeat the same thing, sometimes with the fully qualified `android.view.ViewGroup`. The test helper `App` already wraps `home()`, `resume()`, `tap()` and `frames()`, so the redraw belongs there as well. I'll add an `invalidate()` method that returns `this`, matching the chaining style of `home().resume()`. I'm not putting the invalidation inside `frames()`. Some tests want a plain `frames()` without a forced redraw, and the point of these tests is to mimic Android choosing to redraw on its own.

Once the call sites change, SS4Test no longer uses its `android.view.ViewGroup` import, and neither do EU3Test, UP3Test and G501Test, so those imports go. Behaviour stays the same: the helper does exactly what the inlined expression did. No new test is needed. The existing assertions, such as scores not being added twice after a redraw on the score screen, still have to pass unchanged, and that shows the refactor is faithful.